The booking screen's state updates in TaskRunner still refer to an old booking state type from a package that no longer matches the rest of the booking code. BookingViewModel now holds a BookUiState in app.appointments. Because of that mismatch, choosing a service, choosing a payment method and dismissing the booking result no longer line up with the view model's state, and the code probably doesn't build. These three actions should update the same booking state that BookingViewModel and the payment screen use.

The three handlers in TaskRunner loop on the view model's uiState until its g compare-and-set accepts a new value. Each new value comes from copying the previous value through a static masked copy. They cast and copy through BookingUiState, imported from a bare appointments package. Everything else in the booking flow now uses BookUiState from app.appointments. That includes BookingViewModel's uiState initialiser, its own masked copy calls in selectDate and submit, and the payment UI reading date and result. So these three sites are the ones out of step.

The fix is to point the import at app.appointments.BookUiState and use that type in the casts and copy calls. The arguments and masks stay exactly as they are: 1572855 for the service choice, 1571839 for the payment method, and 1048575 for the path whose callback runs only after the update. I keep the Java callers on the static masked copy rather than the named Kotlin copy, because the named copy is for Kotlin callers. I still need to check that BookUiState's static copy takes the same positional layout of 21 fields plus a mask that these calls pass.

Other Java files that may still import the old type need a search. A test should pin down that selecting a service sets selectedServiceId, that selecting a method sets selectedPaymentMethod, and that the third path clears result before its callback runs.